The sync data classes still depend on the old pruning interface from the legacy `app.db.dao` package. Per-trial deletion should instead go through the backend DAO contract in `com.belvania.fieldtrials.backend.db.dao`. That way every `deletePreservingTrials` helper (BrameTor, its limit tables, measurements, trials, sites, treatments and the rest) calls the same backend interface, and the legacy dependency can be retired.

Today `SyncBrameTor.deletePreservingTrials` takes the DAOs for `BrameTor`, `MMLimitTo` and `TrialLimitTo` from `DatabaseOpenHelper.getDao` and casts each one to the generic `Pruner<..., String>`. It then calls `prune(trialIds)`. The other sync classes follow the same pattern, in both Java and Kotlin. The backend DAO package offers `DeletableByTrialEntity`, whose method is `deletePreservingTrials`. I'm moving every caller to that interface rather than keeping `Pruner` as an adapter. Keeping it would leave two names for one operation. The new interface is used without type parameters, so the casts become plain casts. The doc comments should then name the new interface and method.

The behavior I keep is the unchecked cast. If a DAO doesn't implement the interface, a ClassCastException is still thrown, as the comments say. That means each backend DAO for these entities probably needs to implement `DeletableByTrialEntity`, and that needs a look. Order matters for `SyncBrameTor`: the meta table is pruned first, then the two limit tables, all with the same id list. Other imports such as `BrameTorPictureDao` and `TrialCustomerDimensionDao` move to the backend package too. A test should check that after the call, only rows for the preserved trial ids remain in all three tables.